The avatar loading setup in the incoming PC call view, and in several other screens, uses an options class with cryptic single-letter method names. Nobody can tell what .j(), .n() or .e0() do. It should read as plain Glide request options so the image behaviour is clear and easy to maintain.

Right now PcIncomingCallView builds its avatarOptions from a RequestOptions type imported from request.coordinator, chaining .j(), .n() and .e0(R.drawable.paid_video_default_avatar). Other files use the same kind of chain on a type called i_2, and some on d.e.a.u.e_2. The names are unclear. Going by how the same chains line up elsewhere in the codebase, .j() means centerCrop, .n() means dontAnimate and .e0(...) means placeholder. I want the call sites to say that directly. The plan is to switch to com.bumptech.glide.request.RequestOptions with centerCrop(), dontAnimate() and placeholder(...). I'm keeping the same order and the same default avatar drawable, so the loaded avatar should look and behave exactly as before.

I'm changing every affected site to use Glide's own class by name rather than wrapping it in a helper. A wrapper would just add another layer to decode. Each place that imports request.coordinator or uses the e_2 classes by full name has to move to Glide's RequestOptions: the adapters, dialogs, the invite activity and the register fragment. The request.coordinator type may then have no users left, which still needs a look. A quick check should confirm that the incoming call avatar still crops, doesn't animate, and shows the default placeholder while it loads.